Several tests each reset the app's double-tap guard their own way, by reaching into ComUtils.lastClickTime through reflection. The same snippet is copied in many places and differs slightly (setLong versus set with 0L). I want one shared way to reset the guard, so that tests stay consistent and are easier to maintain.

The tap helper in AcceptQuestionActivityTest clears the guard before each performClick. It looks up ComUtils.lastClickTime with getDeclaredField, makes it accessible, sets it to zero, and wraps any ReflectiveOperationException in an AssertionError. QuestionReportActivityTest, MyPhotoVideoActivityTest and the Backend rule's setup all carry their own copies of this code. Each copy depends on the private field name. If that name ever changes, every copy breaks separately. Backend already resets the guard for a new app, so it is the natural home for a public static method that the others can call. I am keeping the wrapping in AssertionError so callers without a throws clause still compile.

In AcceptQuestionActivityTest, tap then becomes one call to the helper followed by performClick. The Field and ComUtils imports are no longer needed there, so they go. The same cleanup applies in the other test files. BaseActivityTest can reuse LoginActivityTest.login instead of repeating it. Behaviour stays the same: tests should still see each tap accepted, as if it came more than a second after the last one.